The WebView effect classes still hold their state as the project's own `runtime.MutableValue`. The rest of the app is moving to Compose's standard `MutableState` and `State`, so these classes no longer match what their callers pass in. They should accept and hold the standard state type, so that everything agrees on one state abstraction.

StateEffect keeps the WebView holder in a field typed as `runtime.MutableValue` and takes that type in its constructor, alongside the `PageState` and a `Continuation`. The comment says a_2.m launches this effect for its state, and the WebView loads the state's URL unless it already shows it. Elsewhere in the codebase the same holder is being retyped to `androidx.compose.runtime.MutableState`: in NavigatorEffect, PageContent and WebViewLambda. Left alone, StateEffect would be the odd one out, and the value handed to it would no longer fit its constructor.

The fix is only a type swap. I change the import, the field and the constructor parameter to `MutableState`, and the effect's logic stays the same. I'm not keeping the old type with a cast at the boundary, because every sibling is dropping `MutableValue` together. The body probably reads the WebView through `getValue()`, so I should check that the call exists on `MutableState` with the same meaning. The main thing to pin down is compilation together with a_2.m's call site. A test could then confirm that the WebView still loads the state's URL only when it isn't already showing it.